Code that reads fields from feed entries, assignments and courses passes string keys cast to Object, such as getString((Object) "uniqueKey"). The cast is noise that hides what these lookups do. The call sites should read plainly, with the same behaviour.

In this adapter, the viewed-map check reads the entry's "uniqueKey" and the date fallback reads "pubDate". Both pass the literal through an (Object) cast. The same pattern appears in NotificationCounter, AnnouncementsListFragment, CoursesAssignmentsDetailScreen, CourseListTask and AssignmentsAdapter. Why the cast exists is unclear. It probably pins the call to a getString overload that takes an Object. Nearby calls such as getLong("DueDateLong") and setDate("SectionTermStartDate", ...) already pass plain strings, so dropping the cast everywhere makes the style consistent.

The risk is overload resolution. With a plain String argument, the compiler may pick a different getString if one takes a String. I need to check the entry classes and confirm that getString with a String key returns the same value as the Object path. That includes null for missing keys and raw text such as "null", which later code compares against. A test should feed an entry with and without "uniqueKey" and "pubDate". It should confirm the blank-key branch and the timestamp fallback are unchanged. The same checks apply to the other call sites.